The agenda banner row binding looks up its child views through a helper from the `o` package called `ViewFinder`. The other agenda bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings in this area resolve child views the same way. Required-view checks and the missing-id failure path must work exactly as they do today.

Today `RowAgendaBannerBinding.bind` finds five children by id through `ViewFinder.findChildView`: `bannerInfoLayout`, `endTime`, `image`, `startTime` and `title`. If any of them is null it breaks out of the `missingId` block. The sibling bindings for the regular row and the agenda list are switching to `ViewBindings.findChildViewById`. I want this one to match so there is one lookup path instead of a helper whose purpose is unclear. I'm replacing only the import and the five call sites. The labeled block, the order of checks, and the `id` tracking for the error path all stay the same. The root here is a plain FrameLayout and is not cast to a custom base type, so there's nothing further to change in this class.

The `title` lookup still reads `com.datadog.android.R.id.title`. As the existing comment says, that only works if that constant equals the id this layout assigns. I'm not changing that here, but it needs a look later. The AndroidX lookup is generic, so the assignments to typed locals should infer without casts. A test should inflate the banner layout, bind it, and check that every field is non-null. It should also remove one child and confirm the failure names that child's id.